The click listener that handles the search filter screen's buttons carries a pointless local in nearly every branch. Each case reads SearchFilterFragment.UNSET_FILTER_ID into a throwaway int that is never used, then goes on to do its real work. The clutter makes the switch harder to read and triggers unused-variable warnings. Clean up the listener so each case holds only what it needs: the fragment reference, the null check, and the call to the right handler. Button behaviour for back/reset, price and duration must stay exactly the same.

Right now each branch of the switch in ActionClickListener4's onClick follows the same pattern. It takes this.fragment into a local, assigns SearchFilterFragment.UNSET_FILTER_ID to a local such as i2 through i9, calls Intrinsics.checkNotNullParameter on the fragment with "this$0", and then calls the handler. Case 1 does the reset and onBack. Cases 2 and 3 call onPriceClicked with the first and second price buttons. Cases 4 to 7 and the default call onDurationClicked with duration buttons 1 to 5. The int locals are never read afterwards, so they do nothing beyond a static field read.

I'm deleting just those assignments from cases 1 through 7 and the default. I'm not merging the near-identical duration cases into a lookup, even though the repetition invites it. The default branch catches every action value above 7, not only 8, and folding cases together could change that quietly. A plain deletion keeps every branch's behaviour as it is. I'm also keeping the null checks and the per-case fragment locals. Removing them would be a separate decision. Case 0 sits above the region I'm touching, and I still need to look at whether it carries the same dead assignment. The other changed files probably include SearchFilterFragment, so I should check that UNSET_FILTER_ID is still used there or was removed on purpose. If the field went away, this file must no longer refer to it anywhere.

A test should click each action index and check that the matching handler runs with the right button. Case 1 should leave all filters cleared before onBack. Cases 2 and 3 should reach the price handlers. Cases 4 to 7 should reach duration buttons 1 to 4. An index above 8 should still land on duration button 5. That last check pins down the default branch so the clean-up can't change it.